When the phone helper launches the game activity in several tests in one JVM, statics from an earlier test carry over. Examples are the game status, pending system event, sprite vector and UI screen-change state. Each launch should start clean, as a fresh process on a real phone does, so tests don't depend on their order.

Today `Phone.launch()` only builds the `GMIDlet` activity through Robolectric and sets up the 320×533 screen bitmap and canvas. All tests run in one process, so the next launch inherits the statics a previous test left behind. That includes `Game.gameStatus`, `Game.systemEvent`, `Game.spVector`, and `UI.changing` with `UI.changeIndex`. A launch can then start mid-transition or in some later state. `PlayTest` works around this by resetting `gameStatus` to `ST_M` itself. Other tests like `ToolsTest` get no such reset.

I'll reset these statics at the top of `launch()`, before the activity is built, with a comment saying a phone starts each launch in a new process. Doing it once in the launcher means every test gets it, so I can drop the per-test reset in `PlayTest`. I'm not re-running class initialisers because that is heavier. This field list is probably not every static that matters, which still needs a look. I'll also correct the Javadoc: `launch()` no longer paints until a state. A test should check that a fresh launch starts in `ST_M` no matter what ran before, e.g. a menu test after a play test.